In the timer screen's observer, the names get in the way of reading the code. The incoming TimerState is called `time`, even though it holds both a time and a finished flag. The local that holds milliseconds is called `sec`, which suggests seconds. So `time?.time?.millis` and `Log.e("time:", sec...)` read wrongly and invite mistakes. I'd like these names to say what the values actually are, with no change at all to what the timer displays or does.

Today the `onChanged` callback takes a nullable `TimerState` named `time`. It pulls out hour, minute, second and millis into locals, and the millis one is named `sec`. It then fills the hour, minute and second text views when the state is non-null and not finished. In time mode it animates the progress bar toward `time?.time?.millis?.toInt()`, logs the millis under the tag "time:", blanks the share click listener, and calls `showResult` with `resultMissed` or `resultCompleted` once the state reports finished. The behaviour is fine. The problem is only naming: `time.time` nests two different concepts, and `sec` holds milliseconds while a separate `second` exists right beside it.

I'll rename the parameter to `state` and the local to `millis`, and update every reference inside the callback. That covers the null and finished checks, the animateProgress argument, the log call, and the finished test before showResult. Nothing else in the logic moves. The rename is purely local to the anonymous Observer, so no callers are affected. The same kind of cleanup is happening in other fragments and the login activity, and it is independent. There is nothing new to test. The existing expectations should hold: the progress animation still uses millis, and the result choice still depends on whether `targetCount` is -1.